Tapping the add-choice button in the category chooser does not send the categories the user ticked, because it builds the "category" JSON from a list that no longer holds the live selection state. The button should serialize exactly the categories the user chose on screen.

When btn_add_choice is clicked, the handler walks the activity's own categories list, picks each CATEGORY whose isChoose() is true, and puts its toJson() into a JSONArray under the "category" key. The chosen state, though, lives on the list held by categoryManager. The activity's categories field is probably stale, a separate copy, or empty, so the size check can fail, or the loop can pick up the wrong isChoose() flags. Either way the payload drifts from what the user sees.

The smallest fix is to point the size check, the loop bound and the get() call at categoryManager.categories, so all three use the same list. I would rather do that than re-sync the local field, which would leave two lists that can go out of step again. The filtering by isChoose(), the JSON shape and the send-on-JSONException behaviour all stay as they are. I still need to check whether any other code reads the old categories field, and whether that field can now be removed. A test should tick a subset of categories through the manager, press the button, and assert that exactly those entries appear in the "category" array. It should also cover an empty manager list.